Restoring a backup from Settings brings back the profile, playlists and look, but not everything. The background opacity slider, the glass toggles and the equalizer keep whatever values they had just before the restore. They only catch up after a restart, so the screen shows settings that no longer match the restored preferences.

After a successful restore, all of these should show and use the restored values straight away.

Separately, the "Player style" choice is to be dropped from Settings and from the saved look. Settings should no longer show it.

Today `restoreBackup` runs the restore task and rebuilds the UI state from `initialState()` through `withLook`. It then re-reads the language, and that is all. The equalizer manager and the blur policy store each hold their own in-memory state, so they keep what they had before the restore. The settings page is a second problem. It keeps the background opacity in its own `opacityState`, and the restore callback only sets `restoreState`. The slider therefore goes on showing the old value even when `ui_bg_opacity` in the preferences has changed.

I'll keep the refresh next to the restore. After a successful restore, `restoreBackup` calls `eqManager.reload()` and sets the blur store's state from `blur.read()`. The page callback writes the restored result and, only when it is true, re-reads `ui_bg_opacity` with the same 0.35 default into `opacityState`. The other way would be to recreate the activity, or to have every component watch the preferences. That costs far more than re-reading the few holders that cache values. A failed restore must leave everything as it is, which is why each reload sits behind the success check. Dropping the player style means removing `setUiStyle`, the `ui_style` read in the look, and the buttons on the page. Any other code that still reads `uiStyle` needs checking.

The backup test should pin the whole round trip. Before exporting, it sets the opacity slider to 0.5, turns the fourth switch off and enables the equalizer. It then changes all three before restoring. Afterwards it expects "50%" on screen, that switch off, and the equalizer page showing "开". The theme test should assert that "播放器样式" no longer shows and should stop checking `uiStyle`. The language test needs its navigation updated to leave the language page with a back press rather than the "返回" tap, then expect "选择壁纸".